The home-page tests only cover a fragment's first view. When the user returns to a screen from the back stack, the fragment rebuilds its view without being destroyed. Bugs that show up only on that rebuilt view, such as stale lists, missing listeners or duplicate rows, go untested. The tests should exercise the rebuilt view and confirm it behaves like the first one.

In HomeTest, withoutAccountAFixListsPointsWithin1000mAndTheNearest builds TaskNoAccountActivity and checks the near-point text and the lv_car_collect_list adapter. listOrderFollowsTheNoticeModeAndIgnoresGuestLists posts CarArriveEvent and checks the list order. Both run against the view that the fragment inflated at setup. Returning from the back stack detaches and reattaches a fragment, so onCreateView runs again while the fragment's fields live on. Any state set up only in onCreate or in the constructor could then be lost or doubled. To cover that case, I detach and attach the fragment by its tag through a shared helper in AppTestBase, using commitNow, before the first findViewById. That way the list I look up is the rebuilt one.

The tags "HomePageNoAccountFragment" and "HomePageContentFragment" have to match the tags the activities actually use. That still needs a check, or findFragmentByTag returns null. The same step goes into QueryTest, StatisticsTest and MyContentTest. In MyContentTest I also check that modeList keeps exactly 3 rows after the rebuild. If a fragment fails on its rebuilt view, the fragment code needs fixing too.